When a component code search returns no response object at all, the search fragment shows nothing: the user gets no feedback. In that case the user should see the same generic "No Results Found" dialog that appears for other unsuccessful searches.

In the failure branch of the search callback, the code calls mizeRes.getMeta() directly. When mizeRes is null, that call throws. The broad catch around the block swallows the exception, so the dialog logic never runs and the user is left with a silent failure. The comment even documents this behaviour, which means it is known, not accidental.

I want a null response to behave like one with no meta. A null-guarded ternary sets meta to null, and the existing condition then falls through to the generic "No Results Found" dialog, presumably in its else path, which still needs a look. I prefer this to a separate early null check with its own dialog call, because that would duplicate the fallback. I also don't want to lean on the catch, which should stay for real errors. I'll update the comment to match. Tests should cover three cases: a null response shows the generic dialog, a response with app messages still shows those messages, and a response with meta but an empty message list gets the generic dialog.